When an entity whose mapped fields are all null is saved through the DAO insert methods, the column and placeholder builders stay empty, and trimming their trailing comma throws outside the error handling. The exception escapes to the caller and can crash the app. The insert methods should report failure through their boolean result, as they already do when execution itself fails.

In both insert paths of BaseUserDao, I loop over the ContentValues keys and append each column name and a "?" to two StringBuilders, sb and sf, with trailing commas. Then I call deleteCharAt(length - 1) on each and build the "insert or replace" SQL. Only db.execSQL and the result = true assignment sit inside the try. If the ContentValues is empty, length is 0, deleteCharAt(-1) throws, and nothing catches it. The method never returns, so the caller gets an exception instead of a false result.

I could add an explicit emptiness check before trimming. But the existing catch already turns failures into a false result, so the smallest consistent fix is to move the two trims and the SQL construction inside the try block. The empty case then falls into the same catch as an execSQL failure, and the exception no longer escapes. I'll keep the comment about the empty case and note that it now yields false. BaseDataDao has the same pattern in its two insert methods with columnName and placeHolder, so it gets the same move. There, the catch sets result to false. A test should insert an entity with all mapped fields null and assert that no exception escapes and that the method returns false. It should also confirm that a normal insert still returns true.